In the commission detail screen, the header total is built with SpanUtils, and every string passed to append carries an explicit (CharSequence) cast. The casts do nothing and make the span chains harder to read. The same noise appears across the commission, circle and dialog screens. It should be cleared out with no change to what is displayed.

In CommissionDetailActivity, two places set tvHeadCommission. One is getTslmCommissionListSuccess and the other is the error path that runs after setEmptyView. Both chain SpanUtils.append calls: "¥ " at font size 22, then the amount at 36. The amount is either getTotalCommission() or the literal "0.00". Each argument is cast to CharSequence. A String literal already is a CharSequence, so for literals the cast does nothing. The code reads as though some overload needed steering, and the cast obscures the font-size chain.

I plan to drop the casts rather than wrap or restructure the calls. The displayed text, the two sizes and the fallback amount stay the same. One thing still needs a check: getTotalCommission() has to return something append accepts without the cast, most likely a String. I also need to confirm that SpanUtils has no other append overload that a bare argument could now resolve to. Other files get the same cleanup, including StringUtils.isEmpty casts and a redundant File cast. A simple check is that the header still reads "¥ 0.00" on error, with the same two font sizes.